In RegionChooseView, the variable that holds the text of the city button is named `pro`, as if it were a province. That misleads anyone reading the district-selection branch. It should have a name that says it is a city name, matching the same fix in RegionSelectorView.

When the user taps the district button (select_type=3), the handler reads cityButton's text into a local called `pro`. It checks that text against the placeholder "选择市" and shows the "请选择市" toast when cityvalue is also null. Otherwise, if cityvalue is still null, it passes that text to the region_info lookup by name to get regionId. The value is always the city label, so `pro` probably comes from nearby province handling. It suggests the query matches a province, which it does not.

I'll rename it to `cityName` in this method and in the matching block in RegionSelectorView, so both views read the same. This is a pure rename. The condition, the toast and the query parameter keep their meaning, and no behaviour changes. A test only needs to confirm that the placeholder still triggers the toast and that a real city name still resolves regionId. I should also check that no other use of `pro` in this scope is missed.